Each time the training screen is rebuilt, for example on rotation, the course and institution pages seem to start fresh Volley request queues. The old queues are never stopped, so their threads pile up. The resume preview does the same thing whenever its groups are redrawn. Rebuilding or redrawing a screen should leave the number of running Volley threads where it was, so the app doesn't keep leaking threads.

As far as I can tell, the training pages create a request queue per fragment instance and never stop it when the page is torn down. The resume preview adapter probably makes a new queue each time a group view is built. Each queue is one cache thread plus four network threads, so the leak is easy to count. The fix in the app code is probably to share a single queue, or to stop the page's queue when its view or fragment is destroyed. Which one fits each screen still needs a look.

For the training test I keep the ActivityController so I can call recreate() once the filtering assertions have passed. I take a snapshot of Screens.volleyThreads() first. Stopped threads exit asynchronously, so I wait with Screens.until until the count drops back to the snapshot or lower. Then I assert it equals the snapshot exactly. That pins down two things: the old pages release their queues, and the new pages don't add more. The preview test gets a parallel check built on notifyDataSetChanged.